This fragment sends the "my lucky draw" list request with a bare request code of 1, from five places: two click handlers, two conditional paging paths and the reload path. The handler picks out the reply by the same number, and the class comment points readers to "case 1". Nothing ties the senders to the handler's branch except that they happen to share a literal, so a typo or a renumbering elsewhere would quietly drop list replies. Every list request should be tied to the handler's branch by name rather than by a magic number, with no change in behaviour.

Right now every path that loads the lucky-draw list builds the same userapplist URL from baseUrl, appkey, userId, pageSize, pageNum and type. It then calls UiUtils.sendHttpRequest with the literal 1, the method "GET", the shared luckListResponce builder and myHandler. The class comment on myHandler says that case 1 matches the 1 passed to sendHttpRequest and reads whatever builder luckListResponce holds when the message arrives. The link between request and reply is only a convention about an integer repeated in five call sites and one comment.

The problem is readability and fragility, not a visible bug. A reader has to know that 1 means "list request" here. If the handler's branch is ever keyed on anything other than the value these calls pass, replies fall through the switch and the list just stops updating, with no error. The same kind of cleanup is going on in the other screens that use this request-code pattern, where literal codes and message.what values are being replaced with names. This fragment should follow suit.

I'll pass luckListStatus at all five call sites and reword the comment so it names luckListStatus instead of case 1. I could also pull the duplicated URL construction into one helper, since the code clearly invites that. But that would touch the order of assignments around pageNum and luckListResponce at each site, and this change is meant to keep behaviour exactly as it is. So I'm limiting it to the request code. I still need to confirm that luckListStatus is defined in this class and usable as a switch case label. Its value should probably stay 1, so nothing about message routing changes, and I need to check that too. The branch in myHandler that handles the list reply must key on the same name. I still need to look at the switch and confirm it does, so that senders and receiver cannot drift apart.

There are a few edge cases to keep in mind. The reload path sets pageNum back to 1 before building the URL, and its comment says starting again from page 1 clears the list. That pageNum is unrelated to the request code, and it must not be confused with it when I replace the literal. The two conditional paging paths send only inside their if blocks, and those conditions stay as they are. The handler reads luckListResponce when the message arrives, not a builder captured at send time. That is unchanged and still depends on each site assigning the builder before the call.

A test should load the fragment, switch type through both click paths, page through both conditional paths and trigger the reload. Each time it should check that the message myHandler receives carries the same code the list branch switches on, and that the list renders. It should also check that no call site still sends a bare literal, so every list request reaches the branch by name.